The chat details screen calls `b(...)` on its RecyclerView where it means to jump to the newest message, both when the screen opens and when a message for the current chat arrives. That is not a meaningful RecyclerView call. The screen should reliably show the latest message at the bottom in both cases.

When the screen opens, the code sets up the LinearLayoutManager and the adapter, then calls `recycler.b(list.size - 1)`. In the event handler it appends data through `ChatDetailsAdapter.addData` and calls `recycler.b(recycler.adapter!!.itemCount - 1)`. The name `b` is unclear and does not say it scrolls. The intent is plainly to bring the last item into view. So I am replacing both calls with `scrollToPosition`, keeping the same index expressions. I am using the plain jump, not `smoothScrollToPosition`, because a long history on open should land at the bottom immediately.

One edge case: an empty `list` gives -1. That still needs checking against how `scrollToPosition` handles it. The related `SEvent.post` also moves from the unclear `d` to `EventBus.post`. A test should confirm the last message is visible on open and after a new message arrives.